The colour-matching job tests are meant to behave like separate app starts, yet one piece of process-wide state still carries over from test to test: the locally cached list of colour card types. A test that loads or filters card types can leave that list behind, so later tests may pass or fail depending on the order they run in. Each test should begin with no cached card types, the way a real cold start does. The test file also has unsorted imports, an unused import and an unused local variable that should be tidied.

The `@Before` method `freshProcess` already tries to put the app back to a cold-start state. It clears the `SqlLiteHelper` singleton by reflection and resets several `StaticVariable` fields: the search action to -1, the colour-card-ready flag to false, and the delta and hue tolerances to 3 and 11. After that it starts `MainActivity` through `AppDriver.start()`. However, it never touches the local card type list that `StaticVariable` keeps. That list probably holds the card types read from the local database and lives as long as the process does. Under Robolectric every test in the class runs in the same JVM, so whatever one test puts there is still present when the next one starts.

The fix belongs in that same reset, alongside the fields already cleared there, by calling `StaticVariable.setLocalCardTypeList(null)`. I could clear it in each test that touches card types, such as the ones using `CardTypeFilterActivity`, but that is easy to forget when a new test is added, and it breaks the rule the method is there to keep. Changing the app so it does not cache the list would change production behaviour just to suit the tests. I am also adding a short comment on `freshProcess` so the next person who adds a process-wide static knows it must be reset there.

The edge case is what null means to the app. A real cold start would also see no list, so null should match that, provided the app treats a missing list as "not loaded yet" and rebuilds it rather than failing. I still need to look at where the list is read to confirm that. The order also matters: it must be cleared before `AppDriver.start()`, because the activity may read or fill the list while it starts up, and the reset already runs before that call.

While I am in this file I am tidying it. The imports get sorted, the unused `java.util.List` import goes, and `androidx.fragment.app.Fragment` is imported so the `text` helper can take a plain `Fragment` parameter instead of the fully qualified name. In `typeLab`, the `ColorInputView` returned by `type` is stored in a local that is never used, so the call should stand on its own. None of these tidy-ups changes what the tests do.

To check the fix, run the class in more than one order, and run card-type-related tests alone and together with the rest. The results should be identical every time. A test that runs after one that loads or filters card types should see the same empty starting state as a test that runs first.